The business quickview touch handling compares against bare numbers: it switches on event type 0 and launches the building-pin flow with request code 5. Readers cannot tell what these values mean, and they can drift from the values the event and activity classes actually use. The code should refer to these values by name, with no change in behaviour.

In onTouchEvent, the switch on event.getType() acts only on case 0. Every other type falls through with no effect. In the adjacent-list branch, when mContext is a BulkAddActivity, it calls startActivityForResult with a literal 5, and that code has to match whatever BulkAddActivity checks in its result handling. Nothing breaks today, but the magic numbers hide intent and tie this class to values owned elsewhere. I'll switch on BusinessTouchEvent.TAP and pass BulkAddActivity.REQUEST_CODE_BUILDING_PIN. These are named constants on the classes that own the meaning, which is better than a local constant here that could still drift. The comments that say "type 0" become "TAP".

TAP must still equal 0 and REQUEST_CODE_BUILDING_PIN must still equal 5, or behaviour shifts. I also need to check that BulkAddActivity's onActivityResult compares against the same constant, not its own literal 5. TAP also has to be a compile-time constant for use as a case label. The same cleanup is going on across other classes alongside this one. A test should check that a TAP event still opens the quickview or the list and fires the analytics event, that other types do nothing, and that the request code is unchanged.